The player tick tests have no coverage for what holding a memory jar does to sanity. I want a test showing that holding one changes the player's real sanity on every tick by that jar's step, so a regression in the jar behaviour gets caught.

The existing player tick tests enter a level, set sanity variables, tick the server and check realPlayerSanity and playerSanity. The nearby case expects a small drain to 19.999 on one tick. None of them puts anything in the player's hand, so the memory jar path in the tick logic is unchecked. The case I want is the plain one: enter level 2, set realPlayerSanity to 10, put a red memory jar block item in the main hand, tick once, and expect the real sanity to have moved by the jar's per-tick step. For the red jar that is a drop of 0.000138.

I need InteractionHand and ItemStack imports. The item comes from AccbackroomsModBlocks.RED_MEMORY_JAR_BLOCK. I compare with a tolerance of 1e-9, since values like 10 - 0.000138 don't land exactly in floating point. The earlier cases can use exact equality, but I shouldn't here. I check only realPlayerSanity, because playerSanity may lag or be smoothed, and pinning it would make the test fragile.